When a new word set arrives, SettingsLanguageObserver starts the language-change job through an unclear helper call. The call takes a dummy null, a 0 and a trailing 3, and it gets the view model's scope from an unclearly named androidx.activity accessor. Nobody can tell which scope, context or start mode is used. The launch should read as a normal coroutine launch on the view model's scope, with the dispatch behaviour unchanged.

When a supported word set arrives, the observer casts the fragment's view model to SettingsViewModel. It then calls CoroutineLauncher.launch with l_2.u(settingsViewModel), a null context, 0 and a ChangeLanguageJob, plus a trailing 3. That shape looks like a defaults bitmask: the null and the 0 stand for an empty context and the default start mode. The accessor is probably the view model scope. I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin default arguments directly. I'm not adding a wrapper of my own, since the same pattern appears in CaseObserver, FragmentClickListener, ActionClickListener and the cart and restaurant observers, and they should all read alike. Activity-owned launches use LifecycleOwnerKt.getLifecycleScope or BindingAdapters.lifecycleScope instead.

After the switch, the l_2 and CoroutineLauncher imports go away. I still need to check whether anything else uses CoroutineLauncher before I delete it. The job keeps getting a null continuation, and the cart, user and cache handling after the launch stays as it is. A test should confirm that a supported word set still starts exactly one ChangeLanguageJob on the view model scope, and that a null result starts none.